The byte-conversion helpers are cluttered with casts that do nothing: values are cast to the type they already have, or cast twice. The float and double Javadoc even says a cast is required when it is not. This noise makes the little-endian decoding hard to read and review, and it triggers redundant-cast warnings. The same pattern shows up in a sibling byte utility and in a list adapter. I want these conversions written without the pointless casts, and the misleading comments corrected, with every method returning exactly the same values for all inputs as it does today.

The getters here decode little-endian byte arrays. Each byte is masked with 0xff at its position, and the pieces are ORed together. Almost every return expression wraps a cast around something that is already that type. getShort casts to short twice. getChar casts the low byte to char before ORing it with an int term. getInt casts an int expression to int. getLong casts array[0] to long before ANDing with 0xffL, then casts the whole long result to long again. getFloat and getDouble cast the results of Float.intBitsToFloat and Double.longBitsToDouble, which already return float and double. The short-to-bytes method casts value to int before masking.

I have to make sure that removing each cast keeps the exact semantics, because this code is all about sign extension. In getChar, the inner char cast applies to a value already limited to 0 to 255, so it changes nothing, and the OR promotes it to int anyway. In getLong, the first term has the same sign extension without the explicit cast: when array[0] meets 0xffL, binary numeric promotion widens it to long, and the mask then drops the extended bits. The (long) casts on array[4] to array[7] in getLong must stay. They sit before the shift, and an int shift by 32 or more would wrap the shift count, which is what the existing comment warns about. In getInt, the mask 0xff000000 is a negative int literal, but that was already the case and nothing about it changes. In the byte writer, value & 0xff promotes to int implicitly. The 0xff00 mask leaves a non-negative value, so >> 8 stays correct.

I am not rewriting these with ByteBuffer and an explicit ByteOrder, even though that would be tidier. That would be a behavioural refactor of the whole class, while the need here is only to remove noise and keep every result bit-for-bit identical. The outer (short) and (char) casts must stay because the expressions are int-typed.

The Javadoc for getFloat and getDouble says the result must be force-cast. With the casts gone, that claim is wrong, so I drop that clause from both. The same cleanup applies to the other ByteUtil, where bits[0] in the long decoder loses its redundant cast and the later shifts keep theirs. In DevTDAdapter.getView, the (TPDevData) cast on mListDevData.get(position) can go, which probably means the list is already declared with that element type. I should check the declaration before I remove it.

Tests should pin down unchanged output, with extra weight on high-bit bytes. {0x34, 0x12} should give 0x1234 for getShort and getChar. {0x78, 0x56, 0x34, 0x12} should give 0x12345678 for getInt. Arrays of all 0xff should give -1 for getShort, getInt and getLong, and 0xffff for getChar. An eight-byte array whose top byte is set checks the 56-bit shift. Round trips through the byte writers with negative shorts, Float.NaN, negative floats and doubles, and extreme long values confirm that the written bytes and the decoded values did not move.